The history renderers load colours, drawables and strings through helpers that go by several names. Some classes use one naming style, others use numbered variants, and the date helpers used for day comparisons have names that hide what they return. This makes the renderers hard to read and compare, and easy to get wrong when adding a new event type. I want one consistent, self-describing set of names across all renderers, with every colour, icon and text shown exactly as before.

Each renderer, including this sensor-failure one, HushedRenderer, EmergencyRenderer and ClearSmokeRenderer, calls loadColor, loadDrawable and loadString with a Context and a resource id. PowerOutageTooltipRow does the same job through getColor2, getDrawable2 and getString4. The numbered suffixes say nothing about how those helpers differ, and the two naming families suggest two APIs where there is probably only one. In PowerOutageTooltipRow, DateUtils.getAnchorDay and getDayInZone are compared directly as day numbers, so their names should say what kind of day value they return. I am settling on plain getColor, getDrawable and getString for the resource helpers, and on daysSinceEpoch and toEpochDay for the date ones. I am renaming rather than adding aliases, because aliases would keep the duplicate names in use.

This is a rename only. Every renderer must keep returning the same resource ids, for example topaz_warning_summary for both the event and summary colour here, as the existing comment notes, and soft_yellow for the range. The new names probably have to live on the shared base classes (EventRenderer, SingleTypeRenderer, SmokeCoRenderer), and every other caller in the project needs updating. I also need to check that a getString(Context, int) helper does not clash with any existing overload in those hierarchies. A test should confirm that each renderer still resolves the same colours, drawables and strings, and that the power-outage same-day logic gives identical results when the restore happens on the same day and when it does not.